Several session and preference accessors carry a stray "2" suffix: authToken2, meetingDisplayName2, lensUserId2, xWiseUuid2, isLensEnabled2 and others. The names are confusing and out of line with their matching setters. They should read naturally, for example authToken, with headers and behaviour left exactly as they are.

The interceptor in WiseApiClient builds each request's headers from the settings object. It reads settings.authToken2 to build the Bearer Authorization value, or an empty string when the token is blank. It reads meetingDisplayName2 for the Base64-encoded X-Lens-User-Name, and lensUserId2 and xWiseUuid2 for X-Lens-User-Id and X-Wise-Uuid. The getters behind these names in SdkPreferences are getAuthToken2, getMeetingDisplayName2 and so on. Their setters have no suffix, so Kotlin sees no single property pair, and callers end up with the odd "2" names.

I am renaming only the getters, not the preference key strings. The comment in SdkPreferences warns that changing a key makes stored values unreachable, so saved data stays intact. The call sites change together: this client, WiseMeetingActivity, AppLifecycleListener and probably the session interface and its other implementers still need a look. A test should pin down that every header carries the same values as before, including the empty Authorization value when the token is blank.